The followed-organizations screen still starts up by calling updateLayoutDirection and configureActionBar directly, unlike the other ActionActivity screens. It should run the same window and action-bar setup through the shared set-up calls, so every screen starts up the same way and there is one place to maintain.

Right now FollowedOrganizationsActivity.onCreate sets its content view, calls updateLayoutDirection, sets the toolbar as the support action bar, and then calls configureActionBar before filling in the title with followed_organizations. OrganizationActivity and the others are moving to named set-up entry points on ActionActivity. In that base class setupWindow simply delegates to updateLayoutDirection and setupActionBar to configureActionBar, so switching to them changes no behaviour here. I pick setupWindow and setupActionBar because they match what OrganizationActivity uses, and I avoid the other aliases such as setupScreen, initBaseLayout and setupToolbar.

The order has to stay as it is. The window setup comes right after setContentView. The action-bar setup comes after setSupportActionBar, because configuring needs a support action bar to exist. The comment about setting the layout before the connectivity check still holds. A test should check that on create, with or without connectivity, the toolbar shows the followed-organizations title and the layout direction is applied as before.